The image filter's confirm-and-share flow hands the receiving app a plain file:// link to the saved picture. Sharing should use a content URI from the app's FileProvider instead, as the WhatsApp share already does. A file link to another app is not a proper way to share a file on Android. The phone test should expect that URI.

The phone test for ImageFilterOnGl currently expects the share chooser's inner ACTION_SEND intent to carry Uri.fromFile(saved) as the first EXTRA_STREAM entry. That is a raw file URI. The share path is moving to content URIs, so the test should build the expected value the same way production does. That means FileProvider.getUriForFile with the share activity as context, VYDdpContract.TAKE_PHOTO_AUTHORITY, and the saved file. This is better than hardcoding a content:// string, because the path segment depends on which root in the provider's paths config contains the file. Reusing the authority constant keeps the test tied to the manifest entry.

The saved photo probably lives in external storage. In StartHost, the FileProvider that manifestProviders attaches finds its external folders under the storage root, so phoneStorage has to run before manifestProviders; otherwise getUriForFile probably can't resolve the saved file. FileProvider also caches its path strategies statically in sCache. VWhatsAppMgrTest therefore clears that cache so an earlier test's folders don't leak in. The production share code itself still needs a look to confirm it uses the same authority.